The hero banner carousel snaps items to the wrong position after a density or dimension change, such as a font or display size change or a different window size, while the screen stays composed. Snapping should always follow the current edge padding and item spacing.

In BannerContent, itemSpacingPx and edgePaddingPx are computed on each recomposition from LocalDensity and LocalAppDimens. The SnapLayoutInfoProvider that feeds rememberSnapFlingBehavior, though, is remembered with only listState and bannerCount as keys. BannerSnapPosition captures the two pixel values when the provider is first built, and the comment says snapping depends only on the list state and banner count. That is wrong. If density or the app dimensions change without the list state or banner count changing, the provider keeps the old offsets, and flings land misaligned against the padding now in use.

The fix is to add edgePaddingPx and itemSpacingPx to the remember keys and to correct the comment. That is simpler than reading the locals inside the provider, and rebuilding the provider is cheap. The fling behavior should then pick up the new provider, which is worth checking. A test should change LocalDensity or LocalAppDimens while the carousel stays composed, then confirm a fling settles at the new edge padding.